The swipe binder for the programs details item, like the other swipe binders in the view-holder packages, extends a base class and overrides hooks whose types have unclear single-letter names (l, j, k, g_2). Nobody reading the binder can tell what the holder argument or the generic parameters are, and the code is hard to check against the placeholder view library. The binder should refer to the library's real, descriptively named swipe types. Its behaviour must stay exactly as it is: view lookup, position and resolve keep working, and the click and swipe hooks stay empty.

ProgramsDetailsView$SwipeViewBinder extends l<ProgramsDetailsView, j, k, g_2>. Its constructor passes R.layout.view_item_programs_details and true to the base class. It overrides bindViews, bindClick, bindLongClick and bindSwipeView, and each of these takes a j holder. bindViews does the real work: it calls holder.findViewById for ids such as R.id.profile_img, R.id.tv_name and R.id.tv_twitter_nick_name, casts each result and assigns it to a field on the resolver (imgProfile, tvName, tvTwitterNickName and others). The click and swipe hooks are empty. The base class and the holder type go only by opaque names, so the meaning of each generic slot is unclear. In the library's terms the four slots are the binder base, the frame view, the swipe option and the decor, which are SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor.

I will change the four imports, the extends clause and the holder parameter type in each override, and nothing else. One alternative is to keep local classes named l, j and so on as thin subclasses of the library types, but Java has no type aliases, so that would only keep the unclear names alive. The type arguments must stay in the same order: resolver, frame view, option, decor. Each overridden signature has to match the base method exactly, or @Override will stop compilation. This applies most of all to bindSwipeView, which takes only the holder. The findViewById lookups and casts do not change, and the ids must still match the layout and the other binders, as the comment in bindViews already warns.

The same rename applies to the sibling binders for EmptyView, EmptyDataView, DividerView, PagerItem and ProgramShowingNowView. Any other reference to l, j, k or g_2 in the project still needs a look. The first check is a clean compile. A test should then build this binder, bind it against the programs details layout, and confirm that imgProfile, tvName and tvTwitterNickName are non-null after bindViews, and that the click and swipe hooks remain no-ops.